SessionJsonRequest spells out every Volley type by its full package path: the JsonObjectRequest superclass, the Response listener types in the constructor, NetworkResponse, HttpHeaderParser and ParseError. This makes the class hard to read and out of step with the usual style of the codebase, where types are imported. The goal is a readability cleanup. The class should refer to these types by their simple names, with no change to what it does. The session-cookie handling, the response shape and the error mapping must behave exactly as they do now.

Right now SessionJsonRequest subclasses com.android.volley.toolbox.JsonObjectRequest and writes every Volley type with its full path. That covers the constructor's listener parameters, the parseNetworkResponse signature, the parseCharset and parseCacheHeaders calls, both Response.success returns and both Response.error(new ParseError(...)) returns. The logic is sound. It decodes the body using the charset from the headers, falling back to "utf-8". It wraps the body under "data" and, when a session id is present, adds "SID" and stores the id in ServerConfig.sessionCookie. It maps UnsupportedEncodingException and JSONException to ParseError. The only issue is how noisy the file is to read.

The fix is to import NetworkResponse, ParseError, Response, HttpHeaderParser and JsonObjectRequest and use the short names. The other option the code suggests is importing just a few of them, say Response, and leaving the rest qualified. That would leave the file half converted. The import list already holds only org.json and java.io types, so none of these simple names clashes with an existing import. That is also why importing them all is clean. Response is the name that needs the most care, because it appears both as a return type and as the outer class of Listener and ErrorListener. Once com.android.volley.Response is imported, Response.Listener<JSONObject> and Response.ErrorListener resolve correctly.

The class doesn't change beyond this. The if/else that returns the same Response.success expression on both branches stays as it is, since collapsing it would go past a pure rename. The same goes for the parsing around authStrings. Other classes are getting the same kind of tidy-up, such as importing AppCompatActivity and AlertDialog, dropping unused local strings, and using Color constants. So I'm keeping this file to imports only, with no behaviour edits, even though FirebaseMessageReceiver also drops its setSmallIcon call.

No test should need to change. A useful check is that the class still compiles against the same Volley version. Beyond that, a parse test should feed a NetworkResponse with a JSON body and headers and assert three things: the result has "data", it gets "SID" and updates ServerConfig.sessionCookie when the session header is present, and a malformed body gives a ParseError.